In LockScreenActivity's onDestroy, the outer cleanup failure handling uses the names e2 and error2. These are hard to tell apart from the inner error handling above them. Rename them so it is clear they belong to the outer try/catch. Behaviour must stay exactly the same. This keeps the lifecycle teardown code easier to read and maintain.

In onDestroy, a nested Result-style pattern runs the teardown. An inner block catches its own failure and prints it via a variable named error. The outer try catches any Throwable as e2 and wraps it with ResultKt.createFailure. It then pulls the exception back out of Result.Failure into error2 and prints its stack trace before calling super.onDestroy(). The numbered suffixes say nothing about scope, and a reader can easily confuse the outer failure with the inner one.

I'll rename e2 to outer and error2 to outerError. Nothing else changes: the catch still covers Throwable, the instanceof check on Result.Failure stays, the stack trace still prints, and super.onDestroy() is still called last. I'm not restructuring the Result wrapping, because that would risk changing behaviour in a lifecycle method. Since this is purely a rename, no test needs new assertions. At most, an existing test that destroys the activity should still pass. Other files in this cleanup may get similar renames and need a separate look.